Several fragments (Kundali Lagna, Surya, Moon, Navmansha, Mangal Dosh, numerology and others) each build their Jackson mapper with the same long inline rule that turns JSON nulls in text and list fields into "" or an empty list. The copies are hard to read and can drift apart. We want one shared, documented definition of this behaviour that every fragment uses, with parsing unchanged.

Today each fragment, KundaliLagnaFrag included, creates a mapper with jacksonObjectMapper(), disables FAIL_ON_UNKNOWN_PROPERTIES, and then runs an apply block. That block loops over String and List and sets a config override whose setter info reads value nulls as Nulls.AS_EMPTY. It does this so the non-null Kotlin models can be filled when the server sends null. The same one-liner, with its JsonSetter and Nulls imports, is pasted in every fragment. I'll move it into an ObjectMapper extension, nullsAsEmpty, in the utills package. It returns the mapper through apply, so it chains in place of the inline block. A plain shared mapper instance would be another option, but the callers differ a little in setup and are built per response, so an extension keeps each call site the same shape.

In this file the change means swapping the apply block for .nullsAsEmpty(), dropping the two annotation imports and importing the extension. The other fragments that copied the line need the same edit. Behaviour must stay the same. A test should check that a null in a String field comes out as "", a null in a List field comes out empty, and unknown properties are still ignored.